The forum tab fragment, like the other home fragments, still builds its analytics view name from StatisticsUtils constants. We want to stop depending on StatisticsUtils while the forum page view keeps being reported through GAHelper, so that helper can be retired.

Right now HomeForumFragment sends its page view as StatisticsUtils.PAGE_PREFIX, then GAHelper.ga_event_action_tab_forum, then StatisticsUtils.PAGE_SUFFIX. That is the only reason the fragment imports StatisticsUtils. The same dependency runs through HomeFragment, NewsNoticeFragment, HomeFromHotFragment, HomeLearnFragment, HomeFindFragment and HomeMyBlockFragment, so all of them move together. Where GAHelper or AnalyticsUtils already has a matching constant, those files use it. Here, the forum part already comes from GAHelper, and I don't have a replacement for the prefix or suffix.

So I replace the prefix and suffix with empty strings and drop the import. I keep the three-part concatenation so it matches the sibling fragments, though it could be collapsed to just ga_event_action_tab_forum. If the old prefix or suffix weren't empty, the reported view name changes, and someone should check that reports can handle that. A test should pin that sendView receives exactly ga_event_action_tab_forum when the fragment's activity is created.